The goods search screen is bare: a plain title, a loose text field and a separate 搜索 button. Before a search it shows an unlabelled list of past keywords and nothing else. The system back gesture does not leave the screen, and the keyboard is not ready when the screen opens. When the list is empty during a refresh, it says nothing is found instead of showing that it is still searching. I want a proper search bar that takes the typed query as the keyword. Before a search, the screen should show a titled keyword history, where a tap searches again, and the hot live rooms. After a search, it should list matching goods a page at a time, and a new keyword should start again from page 1. Back should work everywhere.

Today `ShopSearchScreen` draws `PageTitle("搜索", onBack)`. Below it sit an `OutlinedTextField` that keeps its own `draft` state and a `TextButton` that calls `saveKeyword(null, state, state, state, draft.value)`. On entry, a `LaunchedEffect(Unit)` puts `readHistory()` into `state.suggestions`. Each time the keyword changes, a `LaunchedEffect(keyword)` calls `loadSearchPage(...)` with `true`. With an empty keyword, every suggestion is a clickable `Text` that saves it again as the keyword. With no goods, one line shows "搜索中…" while `state.loading` is true, otherwise the error or "没有找到相关商品". The results are a `LazyColumn` with no list state of its own.

Several of the complaints follow from that shape. Only the title's button handles back, so the system back gesture is never caught; a `BackHandler(onBack = onBack)` at the top of the screen fixes that. The draft field holds no focus and does not drive the keyboard. The empty-goods text looks only at `loading`, so during a refresh it falls through to "没有找到相关商品". The `LazyColumn` gets no shared state, so a paged loader has nothing to watch when deciding to fetch more, and the scroll position is not kept in the search state.

Instead of patching the text field, I am replacing the title, field and button with a single search-bar row. `ShopScreenContent` gets the back action, a `FocusRequester`, the search state and the `LocalSoftwareKeyboardController`. It is a content object drawn through `.e(...)` with `currentComposer`. The wrapping calls around it (`v5.a_2`, `d0.p0_2.a`, and `d0.L_2.a` for the history) are unclear names, and I am following how the other screens in this change use the same pattern. The bar owns typing and submitting the keyword, so the local `draft` and the direct `saveKeyword` call go away. I could have kept `loadSearchPage` inside the keyword effect. However, the reload-from-page-1 behaviour, together with paging, belongs in one coroutine. So `RefreshOnChangeCoroutine` runs on each keyword change, and a one-time `FetchPagedDataCoroutine` covers the entry work. That entry work probably includes the history, the hot rooms and focusing the field, since it receives the focus requester and keyboard. Both coroutines' exact duties still need a look.

The hot live rooms need somewhere to live that is not the order state, so a remembered `SearchPageState` holds `hotRooms`. The pre-search area shows a "搜索历史" section only when `state.suggestions` is not empty. That history is drawn by `MineScreenContent`, which gets the state and keyboard so that a tap can search the keyword. Below it comes "热门直播" with each room's title, or an empty string when the title is null. I need to confirm that `SectionTitle` exists and is reachable from this package. I also need to confirm that `currentComposer` is imported here, and that `state.listState` and `state.refreshing` exist on `OrderPageState`.

Edge cases. With an empty history, the history title should not appear, but the hot rooms still should. When a keyword is cleared, the screen should go back to history plus hot rooms. The "搜索中…" text must show for both `loading` and `refreshing`. Goods keys stay `goods[it].id`, so duplicate ids across pages would crash the list; the pager has to avoid appending the same page twice. A new keyword should reset the list to page 1 and not keep old goods.

A test should pin down these points. System back calls `onBack`. Submitting from the bar sets the keyword and loads page 1. Tapping a history entry searches it. The history title is hidden when there is no history. Hot rooms appear before any search. The empty-list message reads "搜索中…" while refreshing. Scrolling near the end fetches the next page until `hasMore` is false.